In the video gallery screen, the header does not show the name it should; it reads the wrong value. Sharing a video also fails: the chooser opens, but receiving apps cannot open the attachment because it is passed as a bare path instead of a proper file URI. The header should show the correct name, and the shared video should reach the target app, whether it was already downloaded or was just downloaded.

Both share paths build an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(imagePath). A plain filesystem path parsed this way gives a Uri with no scheme. Receivers probably cannot resolve it as a file, so the share silently carries nothing usable. Uri.fromFile produces a proper file:// Uri and encodes characters such as spaces. In the already-downloaded branch there is a File f in scope, probably the one whose existence was just checked. Using it means the shared Uri points to exactly that file, with no second string-to-path round trip. The post-download branch only has imagePath, so I wrap it in new File. Its comment says it shares the same path as the other branch, so I need to confirm that f and imagePath refer to the same file.

The header is set from videoName when vName is the value meant for display. This is probably a mix-up between two similarly named fields, and I switch it to vName.

A test should check that EXTRA_STREAM has the file scheme and the expected path in both branches, and that the header text equals vName. Whether file:// URIs trigger FileUriExposedException at the app's targetSdk still needs a look.